The push message test builds its own local HTTPS image server from scratch. It runs keytool to create a throwaway PKCS12 keystore, assembles an SSLContext, installs that context as the process-wide default socket factory, and then has to remember the original factory so it can put it back in teardown. That is a lot of fragile TLS plumbing sitting in one test, and it duplicates work the shared test launcher already handles. The test should go back to being about push messages with images, and its HTTPS setup and cleanup should behave the same way as in the other tests.

Today `PushMessageTest` serves a PNG over HTTPS from a helper method. That method first fetches the bytes from the backend. Then it creates a temp directory and shells out to `keytool` under `java.home` to generate a key pair for 127.0.0.1, asserting the exit code is 0. It loads the keystore, builds key and trust managers and an `SSLContext`, and binds an `HttpsServer` on 127.0.0.1 with port 0. It registers the image context, starts the server, and calls `HttpsURLConnection.setDefaultSSLSocketFactory` so the client trusts the new certificate. Finally it builds the URL by hand from the bound port. To undo the global change, the class saves the default factory in a field when it is created and restores it in `tearDown`, then stops `images` if it is non-null.

None of that is specific to push messages. `AppLauncher` already offers `startHttps`, `httpsUrl` and `stopHttps`, and routing through them puts the certificate generation, the default-socket-factory swap and its undo in one place. Another option would be to pull the code into a private helper inside this test, but that still leaves a second copy of TLS setup to maintain. Because this test changes JVM-wide state, it matters that every test restores it the same way. Before relying on the launcher, I still need to confirm that `startHttps` returns an `HttpsServer` that is already started. I also need to check whether it still accepts new contexts, since I call `createContext` after it returns.

With the launcher in charge, several things become unused: the `defaultSockets` field, the manual null check and `stop(0)`, and all the keystore, SSL and file imports. That leaves `HttpsServer`, `InputStream` and `URL`. `tearDown` shrinks to `AppLauncher.stopHttps(images)`, followed by clearing `backend.url` and stopping the backend server, as before.

The edge cases all sit in teardown. `images` is null for any test that never asks for an HTTPS image, so `stopHttps` has to tolerate null the way the old guard did. It also has to restore the default SSL socket factory that `startHttps` replaced. Otherwise a later test in the same JVM would inherit a trust store holding only the throwaway certificate. I need to check both behaviours in the launcher rather than assume them. The returned URL must keep the 127.0.0.1 host, because the certificate's subject alternative name was an IP address. `httpsUrl` probably builds it the same way, but that needs confirming as well.

The existing push-with-image tests already cover the path: the notification has to load its picture over HTTPS from the local server. After the switch they should pass unchanged. It would also help to run the whole class, including tests that never start the image server, so that a null-safe teardown and restored default trust are both exercised.